The compiler and IDE flag warnings across the GUI code: locals that are assigned and never read, a temporary variable that is returned right away, and redundant casts and imports. We want these cleaned up so real warnings stand out. Behaviour must not change.

In CustomComboBox, the method that builds the popup size puts a new Dimension in a local variable `size` and returns it on the next line. The return can just build the Dimension directly. In measurePopupWidth, `height` and `ascent` are read from the FontMetrics inside the null check, but nothing uses them. Only the width loop over the items matters. I'm deleting both. The getters probably have no side effects that matter, so dropping them changes nothing. The null check on fontMetrics stays as it is, and so does `i_intPopupWidth`.

The same cleanup goes through the sibling GUI classes. That covers the unused CustomMsgBox local, casts to AdapterHelper that are no longer needed along with their imports, a redundant null cast, and redundant int casts. I'll check that phy.getParent() really returns a type that has getLogicalDrives. There's no new behaviour to test, so a clean compile with the warnings gone is enough. Popup width and the dialog sizes should come out the same as before.